The code that handles a piece-upload reply is full of casts. It casts JSON values that are already the right type, and it casts every entry it reads from the upload task's piece list back to an upload piece. This is noisy and hides type mistakes from the compiler. The reply handling should read cleanly with the element types checked at compile time, and its behaviour must not change.

The reply handler reads `is_full` with `optInt` and `uploaded` with `optLong`, then casts the results to int and long. Those methods already return those types, so the casts do nothing. It then loops over `uploadTask.getAllPieceList()` and casts each element to `UploadPiece`, up to three times per iteration, to call `getId`, `setFinishSize` and `setStatus`. Those casts exist only because the list does not carry a specific element type. I want the list to be typed as upload pieces so the element casts can go.

That means the piece-list accessor on `UploadTask`, and probably the field behind it, has to become a list of upload pieces in another file. Every place that adds to the list or reads from it needs a look, so that nothing non-upload gets stored there. Inside this method the logic stays the same: an empty list still returns early, the matching piece gets its finish size set to `uploaded`, and it gets status 2 when `is_full` is 1. A test should pin down that path with one and with several pieces, plus the early return on an empty list.